The local names in the foreign movie detail screen are misleading, and that makes the code harder to maintain. The palette swatch that colours the header is named `swath`, and the muted one uses an `m` prefix, which usually marks a member field. The value returned after inserting a favourite is called `rowsInserted`, but it is a row ID, not a count. The custom tabs builder is named as if it were the finished intent. I want names that say what each value actually is, with no change at all to what the screen does.

In the palette callback, the current code takes two swatches from the generated palette. The dark vibrant one goes into a local called `swath`. It sets the background of `backgroundView` and the text colour of the title, release date, genre and language views. The muted one goes into `mSwatch`. It colours `tabLayout` and is stored in `tabLayoutColor`, with a fallback to `R.color.title` when it is null. The comment above these locals already calls them "the dark vibrant swatch" and "the muted swatch", so the names lag behind the prose. `swath` reads like a typo. The `m` prefix suggests a field, but these are plain locals captured by the Runnable.

The favourite-toggle paths call `contentResolver.insert` and pass the returned URI to `ContentUris.parseId`. The result is stored as `rowsInserted` and compared against -1L before the "Added to Favorites" toast appears. `parseId` returns the ID taken from the URI's last path segment, not a count. A reader who sees `rowsInserted != -1L` could wrongly expect a number of rows. The comment in the first of the two insert paths already describes it as reading the last path segment. I will rename it `rowId` in both places where the insert happens, so the two paths stay consistent.

In the IMDb-opening code, `mCustomTabsIntent` holds a `CustomTabsIntent.Builder`. It has the same misleading `m` prefix, and it also collides in meaning with the `customTabsIntent` that `build()` produces a few lines later. Two names that differ only by a prefix yet refer to different types invite mistakes. Calling it `builder` makes the toolbar colour, start and exit animations, and action button calls read as configuration steps before the build.

I am choosing pure renames over anything larger. The palette section could be folded into a helper, and the duplicated insert-and-toast logic could be extracted into one function. But either would change the structure and widen what has to be reviewed. The goal is to correct names with zero behavioural change. Each rename is local to its own block, so nothing outside the method scope can refer to these names, and no other file depends on them. I will keep the null checks on both swatches exactly as they are: the dark vibrant branch does nothing when null, and the muted branch falls back to `R.color.title`. The -1L comparison stays as it is too. Kotlin name shadowing is not a concern, since none of the new names clash with fields I know of in this activity. I should still confirm that `builder`, `rowId`, `darkVibrant` and `mutedSwatch` are not already declared as properties, because that would make the code confusing even if it compiles.

The comments stay accurate after the rename. They describe the swatches and the parse step by role rather than by variable name, so they need no edit. The JELLY_BEAN guard and the null-or-empty URL check are untouched.

Since behaviour is unchanged, no new test is strictly required. If any coverage exists, it should still pass as is. It should confirm three things: header and tab colours follow the swatches, with the title-colour fallback used when the muted swatch is absent; the toast appears only when the parsed ID is not -1; and the custom tab launches with the configured toolbar colour and share action. A clean compile is the main check that every old reference has been replaced.